Saving a page through PageAccessor.savePage currently calls the repository's savePage and gives back nothing, so callers cannot find out which page was stored. A brand-new page still carries the placeholder id "0" and comes out of the save with no real id. The save should tell the caller the saved page's id. A new page should be inserted as its own row and return the new id as text, or null. An existing page should be overwritten and return its own id. Callers need that id to open or count the page they just saved.

Today SavePageContinuation runs on the IO context and makes a single call, repository.savePage(page, this). It carries its own label-driven state machine, and whether the call finishes at once or resumes later, it returns Unit. Nothing tells a new page (id "0") apart from one already stored, so a new page probably never gets its real id back to the caller. I want an id-"0" page to go to repository.updatePage, which inserts a new row and whose value is the new id or null. That value passes straight through. Any other page goes to savePage, and its own page.id is returned.

The same switch-on-label body is copied across GetPageContinuation and the browsing-history lambdas. Each copy makes one suspending call and returns its value both on the immediate path and on resume. So I'm pulling that shape into a shared base, SingleCallLambda in app.coroutines. Each block names its call, and can override result to map the call's value. Rewriting this one class's state machine by hand would work too. But it would add a third variant of the suspended and resumed branches, and those two branches must agree. The base routes both through result, so they can't drift apart. The new-or-not test is a small isNew helper that both call and result use. The page isn't reassigned, so both see the same answer.

For edge cases, updatePage may return null, and that null should reach the caller unchanged. A stored page's id must come back even though savePage's value is probably Unit. Callers of savePage that ignored the result still need a look, since the block now returns an id instead of Unit. Tests should cover both paths, each on the immediate return and on resume after suspension. They should also cover a null insert result, and check that "0" is the only id treated as new.